The fragment adapters still call nested adapters through `read` and `write`, and those names no longer match the Apollo `Adapter` interface, which uses `fromJson` and `toJson`. These calls should go through the standard methods so the adapters compile and work with the shared Apollo types.

In `PriceItemAdapter`, `fromJson` reads `__typename`, rewinds the reader, and hands the whole object to `ItemDetailAdapter.read`. On the way out it writes `__typename` and then calls `ItemDetailFieldsAdapter.write` so the fragment fields land flat in the same object. Other adapters around it are moving to `com.apollographql.apollo3.api.Adapter`, whose methods are `fromJson` and `toJson`. Once `ItemDetailAdapter` and `ItemDetailFieldsAdapter` expose only those names, probably the `read`/`write` calls here stop resolving.

The fix is to rename the two call sites and change nothing else. The rewind and the two-pass `__typename` handling stay as they are. A `read`/`write` shim on each adapter would keep two names alive, so I won't add one. The same rename applies to `OnTripAdapter`, `ProductFragmentAdapter`, `EndTripDataAdapter` and `CardAttachResultAdapter`. A round-trip test should check that a `PriceItem` written to JSON and read back gives the same `__typename` and item detail fields.